The thunder seal renderers treat "six seals" as the full-charge state, but each one hard-codes the literal 6 on its own. This covers the impact burst, the event-to-seal-count mapping in the material renderer, and the charged-seal check in the V2 renderer. If the maximum ever changes, these places can drift apart. The maximum should be defined once so every thunder seal visual agrees on it.

In the material renderer, renderThunderSealImpact compares count against 6. That comparison picks the larger seal scale (0.31F over 0.23F) and decides whether there are six or four fragments. The event-to-count switch returns 6 for evolve, breakthrough and authority offense, and also for trigger when context.scale is at least 1.25F. PhysiqueV2Renderer also tests charged == 6 to draw its extra seal. Every one of these 6s means "maximum seals", but nothing ties them together. I will put that value on ThunderSealVisualRules as MAXIMUM_SEALS, the same way TribulationVisualRules.MAXIMUM_SEALS replaces the 9.0D in PathAscensionRenderer's angle math. I will check whether ThunderSealVisualRules already exists or needs to be created.

I am only swapping the literals that mean the cap. The fragment count of 6 in the fragments ternary stays a literal because it is a fragment count that happens to be six, not the seal cap. The same goes for the 4, the 3 and the 1, and the scale thresholds stay unchanged. Rendering should look exactly the same as today. A test should check that MAXIMUM_SEALS is 6, that the trigger case returns it at scale 1.25F and 3 just below that, and that the full-charge branches still fire at the maximum count and not below it.